The sheet-handling classes still store captured values in fields with a leading dollar sign. In ChangeLevelAction this is the visibility flag, named $visibleState. These names are awkward to read and to reference from other classes, and they clash with normal Java naming. The fields should have plain, descriptive names that match their roles, with no change in behaviour.

ChangeLevelAction holds a kind byte, a callback-or-scope object, a view-model-or-sheet-state object and a MutableState<Boolean> field called $visibleState. Both constructors assign that field, and invoke() reads it into a local before switching on kind. The dollar prefix adds nothing and makes the class harder to use. The sibling handlers (SheetHiddenHandler, OptionsSheetOpener, DailyGoalChangeHandler and FocusChangeHandler) use the same style, so I am renaming all of them in one pass rather than leaving the naming mixed. In FocusChangeHandler, $focusedState$delegate becomes focusedState.

Here I rename $visibleState to visibleState in the declaration, in both constructor assignments and in invoke(). I leave the combined callbackOrScope and viewModelOrSheetState fields alone, because splitting them would change the structure and not only the names. The field is public, so every outside reference has to move too. DailyGoalChangeHandler builds a ChangeLevelAction through the kind 1 constructor, and that call only passes arguments, so the parameter names do not matter to it. I still need to check for any direct reads of the field elsewhere. Behaviour should stay identical, and a compile of the module plus the existing sheet tests should confirm that.